In the batch upload callback, the local variable that holds the server's JSON reply from the multipart upload is called `url`. It is actually the full reply body, not a URL. That misleads anyone reading the parsing and logging code. The variable should be named for what it really holds.

In UploadCallback, each pass of the batch loop starts at fragment.uploadStage and runs while the index is below 5. Each pass calls HttpHelper.uploadFiles with the multi-upload address and the current uploadList. The returned string goes into a variable named `url`. It is logged as "result=" and then parsed by JsonUtils.fromJson2 into an ImgLoadList. So the string is a JSON document whose result list holds the batch's URLs, and calling the whole thing `url` invites confusion with the URLs inside it.

I'll rename it to `reply`. It keeps the same type, the same declaration point outside the loop, and the same uses. The HTTP call, the log text and the parsing all stay as they are. The same misnaming exists in the TFS upload callback, and similar generic names appear in the paging and list-handling code. I'll rename those as well so the naming stays consistent. A test only needs to confirm that the behavior is unchanged: loadList is still populated from the reply for every batch.